Several chat entries build the text of a JavaScript call by pasting raw values into quoted arguments. A file path, log line or scene field that holds a quote or similar character breaks the call, so the entry never shows in the chat page. Every such value should be escaped the same way.

CreateActingEntry has its own private escapeJs that turns backslash, both quote marks, angle brackets, percent, ampersand, control characters and the two line separators into \uXXXX. ScriptEntry has a private escapeJs as well, and it already escapes elementId. But FileEntry's filePath, LogEntry's logText and SceneRequest's sceneName, extraInfo, extraData and sceneBody are appended raw. A file named "Bob's song.wav" ends the quoted argument early, so addAudioFileEntry never runs in the page.

Rather than copy the helper into each subclass, I'll make ScriptEntry.escapeJs protected and delete the copy in CreateActingEntry, so all entries share one rule. I still need to check that CreateActingEntry reaches ScriptEntry through DelayedEntry. Null handling stays as it is: the helper returns null, and StringBuilder appends that as "null". SceneRequest keeps its blank checks around the escaping. A test should load a chat holding an audio entry whose name has an apostrophe and check that the script begins with 'file://Bob\u0027s song' and the escaped path.